The DI definition that builds MessageRepository does not resolve what it needs. It asks the scope for an opaque w5.e_2 logger and for app.http.ApiManager. MessageRepository needs to be built from resolvable types: the app's Logger2, tagged with its qualified name, and the connection-gated API. It should also stop being public outside the module.

Right now MessageManagerDefinition builds MessageRepository from four things it pulls out of the scope. The first three are MessageService, app.http.ApiManager and ProfileManager. The fourth is a w5.e_2 instance, which gets MessageRepository's qualified name as its parameter. w5.e_2 is an unclear name, and the module now registers Logger2 as a factory, so the logger lookup should ask for Logger2 by type. The same reasoning applies to ApiManager. The profile definition is moving to app.monitor.api.ConnectionGatedApi, so I import that type under the ApiManager alias. Then the constructor call keeps its shape and no call sites change. The Logger2 factory probably reads the tag from the parameter, so I keep passing qualifiedName.

The other definition objects are becoming internal, and I make this one internal too so they stay consistent. I still need to check that MessageRepository's constructor really takes ConnectionGatedApi and Logger2 in that order. A Koin module check or test should confirm that this definition resolves. It should also confirm that the logger it builds carries the repository's qualified name as its tag.